In the layout loop that builds each diagram, the local value that records where a diagram sits (single, upper or lower of two, or a grid cell) is called a "mode". A few lines further down, the code also talks about "Mode 4" diagrams, which is a different idea. Readers mix up the two and misread how the data file is chosen. The code should describe this value as the diagram's placement, and the nearby comment should match. Behaviour must stay exactly the same.

Right now the loop over nNumDisplays sets nDiagMode in one of three ways. It uses BasicDiagram.DIAGRAM_SINGLE for one display, DIAGRAM_TOP+nDiag when there are two, and DIAGRAM_TOP_LEFT+nDiag otherwise. It then passes that value to the BasicDiagram constructor next to DisplayProfile and DatFile. The comment calls these "Diagram modes" and says 1 is single, 2 and 3 are upper and lower, and 4 and up are grid cells. Just after that, a comment about "Mode 4 diagrams" refers to something else, which is how the data file is picked. So "mode 4" can be read as either grid placement 4 or that other mode. The shared word is the whole problem. The value only ever says where the diagram goes.

I am going to rename the local to nDiagPlacement everywhere it appears: the declaration, the three branches and the constructor argument. I will also change the comment so it says "Placements". I could instead rename the DIAGRAM_* constants or the matching constructor parameter inside BasicDiagram. That would spread the change into another class for a naming problem that sits here, and it is worth a separate look later. I am leaving the "Mode 4" comment and the data-file logic alone, because they describe the other concept and the rename is meant to separate the two.

This is a pure rename. The arithmetic, the nPosX and nPosY math and the setBounds call all stay as they are. A check should confirm that for one, two and three or more displays, each BasicDiagram still gets the same placement value and the same bounds as before. It should also confirm that no leftover reference to nDiagMode remains in this method.